Log calls in this class still go through the unclear `Hf.a_2.a` logger. That makes the log level hard to read at each call site and ties logging to an opaque name. The calls should use the project's Timber logging directly, keeping each message and its level, like the rest of the codebase.

In `MultiCallbackAdapter`, two spots log through `Hf.a_2.a`. The in-app update result is logged with `.n(...)`, and the two-finger pan distance is logged with `.i(...)` just before `receiver.setMode(CameraMode.FREE)`. The single-letter method names hide which level each call uses. The related call sites being switched in the same sweep suggest a mapping: `n` becomes debug, `r` verbose, `i` info, and `t`, `u` and the bare call become error. So here I use `timber.log.Timber.d` for the update result and `timber.log.Timber.i` for the pan.

Wrapping the old logger or adding an alias would keep the unclear name around, so I call Timber directly. A fully qualified name means I don't need to touch the imports. The message strings, the casts to `AbsRouteActivity` and `NavigationMap`, and the camera mode change all stay as they are, so behaviour only differs in how logs are routed. I still need to check that Timber is on the classpath for this module. A test could plant a Timber tree and assert the pan message arrives at info level while the mode still becomes FREE.